The interactive snippet (type 1) view has no place to keep background Lottie animations after they load. Its top-padding call also relies on positional arguments whose order is easy to misread. It needs to hold its loaded background compositions and apply 12dp top padding with no bottom padding.

Today the view keeps three compositions as nullable fields: tail, current and translation. Each is filled in once its Lottie finishes loading. There is nothing to hold a background animation, so a listener that loads one has nowhere to store the result. I'm adding two nullable fields, backgroundComposition and backgroundAnimation, next to the existing ones, following the same pattern. Load listeners set them, and while a load is pending or after it fails they stay null. Any code that reads them has to treat null as "not loaded yet". Wiring the listeners that set them probably still needs a look.

In init, ViewUtils2.applyPadding is called as applyPadding(paddingTop, 0, this). With positional arguments like that it is hard to tell which padding each number sets. I'll switch to the named form, applyPadding(this, top = paddingTop, bottom = 0), on the assumption that this overload exists in ViewUtils2; that needs checking. A test should confirm the view still gets dimen_12 top padding and zero bottom padding.